The sync-status query class overrides and calls methods under single-letter names such as a(), c(), f(), b() and d(). The same goes for its field factories and reader calls. Those names don't line up with the Apollo runtime interfaces the file already imports, so the class doesn't fit the library's Query contract and is hard to read or maintain. I want it expressed in the library's real method names, matching the other operation classes that are being brought in line. Its behaviour must not change: no variables, pass-through data, and the same response fields and parsing.

Right now HermesSyncStatusQuery imports Query, ResponseField, ResponseFieldMapper, ResponseReader and the rest from com.apollographql.apollo.api. Against those, it overrides a(), c(), f(), b() and d(). When it builds response fields it calls ResponseField.h and ResponseField.i. When it reads, it calls reader.i, reader.k and reader.a. These short names don't match the interface it claims to implement. Going by which constant or value each one returns, a() gives OPERATION_ID, c() gives QUERY_DOCUMENT, f() gives EMPTY_VARIABLES, b() gives the response mapper, and d() passes data through. So the meaning is clear even though the names aren't. composeRequestBody and name() already use proper names, which makes the mix stand out.

The fix is to rename each member to the Apollo name its body implies: operationId, queryDocument, variables, responseFieldMapper and wrapData. The builders and readers need the same treatment. The "hermesSyncRequestQuery" entry takes an arguments map and a nullable flag and is read through RequestQueryReader, so it is an object field and becomes forObject with readObject. The two "__typename" entries are non-null strings, so they become forString, and the read becomes readString. The fragment read in Fragments becomes readFragment.

I'll also have the class implement OperationDefaults next to Query, as the other operation classes being updated alongside it do. That mirrors the pattern already used there: ActivityFeedUnfinishedAggregatedLoanTasksQuery and GetHermesContactQuery both declare Query and OperationDefaults, and MarkAllLoanTasksCompletedMutation declares OperationDefaults next to Mutation. I'd rather follow that shared shape than hand-write whatever extra members the runtime's Operation might require in this one file. Exactly what OperationDefaults supplies, and whether any of it clashes with the overrides here, still needs a look. One alternative would be to keep the short names and add forwarding methods. That would leave two names for everything and would not make the class satisfy the interface, so I'm not doing it.

Behaviour has to stay identical. variables() still returns Operation.EMPTY_VARIABLES, and wrapData still returns its argument unchanged. The object field keeps its alias, name, the mostRecentRequest "true" argument and nullable true. The __typename field stays non-null, and its read still ends in !!, so a missing value throws. readFragment keeps its !!. Fragments is still built from the same reader, because the fragment is spread inline. A null hermesSyncRequestQuery must still produce Data holding null rather than failing. Both __typename entries stay, even though only the first is read here.

Other places need matching attention. The mapper types HermesSyncStatusMapper, RequestQueryReader and HermesSyncFragmentReader have to expose their members under the real names too. So does any marshaller or writer further down this file. Callers that reached these methods through the short names, if any, will need updating. The import of OperationDefaults has to resolve against wherever that type is defined.

A test should check the request side: operationId returns OPERATION_ID, queryDocument returns QUERY_DOCUMENT, variables is empty, and wrapData returns what it was given. It should also parse two canned responses. In the first, hermesSyncRequestQuery is null and the result is Data with null. In the second, it is a populated object with __typename, and both __typename and the HermesSyncFragment fields come through. Finally, composeRequestBody should produce the same body as before, with and without the document.